Every EDI reader and writer path builds its errors through one shared helper in `component_group_reader`, and that helper has an awkward, type-mangled name, `handleMakeErrorBStringBString`. Its call sites in the segment group reader, segment reader, repetition and subcomponent readers, utils and the translator are hard to read. Contributors also cannot easily tell it is just the common "build an error from a message" routine. I want the helper to have a short, plain name that says what it does, used the same way everywhere. The error values and message texts that callers receive must stay exactly as they are today.

Right now every failure path in `segment_group_reader` returns `component_group_reader.handleMakeErrorBStringBString(strand, message)`. The message is built by concatenating string constants with schema printouts or segment text. That covers an EDI unit found where a segment schema was expected, text that maps to nothing at the root when the group is not fixed length, and missing mandatory segments or groups. It also covers a placement failure reported by `place`, and a mandatory unit absent from a finished segment group. The same call pattern repeats in `segment_reader`, `repetition_reader`, `subcomponent_group_reader`, `utils` and `edi_translator`.

The problem is only the name. The `BStringBString` suffix reads like a signature encoding, not a description. "handle" suggests the function does more than build an error, but every caller simply passes a strand and one BString message and returns the result. I want to call it `makeError`, which matches how it is used.

I could add a `makeError` alias that forwards to the old function and migrate callers gradually. The helper looks internal to this package, though, so a forwarder would leave two names for one thing. I prefer to rename the function in `component_group_reader` and update every call site in one pass. Before dropping the old name, I still need to check that nothing outside these readers and the translator refers to it. If something does, it has to move to the new name at the same time.

Behaviour must not move at all. Each call keeps the same strand argument and the same concatenated message expression, in the same order. The control flow around each call stays as it is. That includes the `rootGroup && !fixedLength` check, the `canPassOver` early returns of null, the `placed != null` checks, and the test `getUnboxedIntValue($bString21) > 0` together with `!containsKey`. The only edits are the method name at each call, plus the definition itself in the component group reader, which still needs updating alongside these. There are no new edge cases, but any compile-time miss would show up as an unresolved symbol. I should search the whole project for the old identifier afterward, so no call site is left stale.

The other files follow the same mechanical substitution. In `utils` that covers the `convertToType` data-type rejection, the fixed-length field bounds check, the non-segment schema case, and the regex compile failures in both split functions. `segment_reader` has its required-field, length-range and type-conversion errors. `edi_translator` has the non-JSON message and invalid schema errors. `repetition_reader` and `subcomponent_group_reader` have their conversion and required-subcomponent errors.

For tests, the existing reader and writer tests should pass unchanged. What needs pinning down is that error messages are byte-for-byte identical to before. Good cases are a missing mandatory segment group, a segment text that maps to nothing at the root, and a mandatory field left empty. Each should still produce an error whose message starts with the same constant text and carries the same segment or schema detail. A test on an invalid schema passed to `toEdiString`, and one on a non-JSON message, would cover the translator paths too.